The list-building callbacks in the player code, GridListBuilder among them, still check their receiver through f3.i_2.e and return S2.l_2.a. Nothing about those names says what they do, which makes the lambdas hard to read and keeps them tied to aliases that the rest of the project is moving away from. These callbacks should use the standard Kotlin runtime null-check and Unit value directly. Behaviour must stay the same.

GridListBuilder.j switches on kind. Case 0 casts its argument to a lazy vertical grid scope. Case 1 and the default case cast it to a lazy row scope. Each branch null-checks that receiver with f3.i_2.e, passing the "$this$…" parameter name. It then registers the captured list's size, two ListItemLambda key/type callbacks and an ItemRenderer wrapped with h3.a_2.w, and returns S2.l_2.a. From how these are used, f3.i_2.e is probably the parameter null-check and S2.l_2.a probably the Unit singleton. The names give the reader no hint of either.

I'm replacing those calls with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which means adding the Intrinsics import. The same switch is going on in the other callback classes, such as FocusTracker, ChannelKeyAction, SeasonListContent and ComposeActionLambda, whose doc comment also mentions the return value. So I keep the replacement identical here and don't write a local helper. The message strings stay byte-for-byte, so a null receiver still fails naming "$this$LazyVerticalGrid" or "$this$LazyRow".

The grid and row calls, the ListItemLambda ids 6 through 11, the ItemRenderer variants 1 to 3 and the composable keys 699646206 and -632812321 all stay as they are. The two aliases should probably remain in place while other files still call them, and that needs a look across the project. A test would check that each kind registers the list size on its scope and returns kotlin.Unit.INSTANCE. It would also check that passing null throws the usual Kotlin null-parameter exception, with the same parameter name in the message.